When a user sends a photo in a chat, the image message carries only the picture's URLs and no width or height. Chat cells size themselves from those dimensions, so sent photos arrive without the size they need to lay out properly. Sent image messages should include the picture's real pixel width and height. The chat session test should prove this end to end.

Today ImageSender uploads the picked file and builds a ChatCT_Image with only the url, full URL and thumbnail URL set. Width and height stay at their defaults. The cells size themselves by those fields, so I need the real dimensions in the message. I'll read just the bounds with BitmapFactory's inJustDecodeBounds, decoding the local file after the upload succeeds. That gets width and height without loading the whole bitmap. Reading them from the uploaded URL would mean a second fetch. If the file can't be decoded, outWidth and outHeight probably come back as -1. That case still needs a look, but it isn't worse than the zero that goes out now.

The existing test in ChatSessionTest writes the bytes "a picture" to picked.png. That isn't a real image, so it can't check the size. I'll have it write a real 300 by 200 RGB PNG through ImageIO, then read the bytes back so the existing assertArrayEquals against the fetched upload still holds. Then I'll assert that the sent CMT_Image message reports "300x200". Using different width and height values catches swapped fields.